The science-creation (STAR board) trade module keeps its own copies of beans such as AssetsInfoBean and PositionBean, which duplicate the ones in the normal trade module. Its credit and position code should use the shared trade_normal beans, so both modules share one model and stay in step.

This class imports AssetsInfoBean and PositionBean from the science-creation module's own data.bean package. The same beans exist under trade_normal's data.bean package, and the duplicates can drift apart. The credit presenter, the repositories and the position contract in the sibling classes all pass these types to one another. So every consumer has to move over together. Otherwise a List<PositionBean> from one package would reach a method that expects the other, and it would not compile. Here I only swap the two imports. The field and getter names used in this class should match the trade_normal versions, but I still need to check that, because any accessor that differs will break the build.

I'm keeping the change to imports and not adding type aliases or adapters. The module-local beans BusinessBean, CapitalFlowBean, StockLinkageBean and the credit-specific beans stay where they are. The build must show that trade_science_creation depends on trade_normal, and that no stray reference to the old bean package is left. A test should check that position and asset data still parse into the shared beans and display as they did before.